The letter V walkthrough test stops at the village scene without touching it. It shows the buildings and people and then sweeps them away, so the lake splash and the house-tipping interactions are never exercised. A break in either could pass unnoticed. The test should tap the lake and drag the quad-sleeve house before the sweep. It should then confirm that the lake-touch and building-tip sounds played, along with the existing vase, vacuum and village sounds.

Today the test waits for the "village" label and lets frames run. It checks that the "vacuum" and "village" labels show, then calls sweepFloor and waits for the portal. Its sound assertions only include "village.appear.building" and "voice.village" for the village. Nothing taps or drags any village object, so the touch handlers on the lake and the buildings go untested.

The module keeps no public list of village objects, so I reach in with Host.field. I read _villageHandler from the module, then its _villageObjects, cast that to CustomArray, and loop by index. For each VillageLake I call tapOn with its form. For each VillageBuildingQuadSleeve I drag from the centre of its form, 120 units across in 6 steps, to tip it. I pick objects by type rather than by screen position because the layout may vary. If several lakes or quad-sleeve houses exist, each one gets the gesture, which does no harm. Afterwards I run 60 frames so the tip animation and sounds can finish before sweepFloor swallows everything. The reflective field names are fragile and will need updating if the handler is renamed. I still need to confirm that the village always contains at least one object of each type, or the new assertions will fail.

The test then asserts that "village.lake.touch" and "village.building.tip" are among the played sounds. The phase sequence, portal check and saved "maxLetterKey" of "W" stay as they were. In a separate file, VillageBuildingBox changes its side colour key from "light" to "light.a", probably to line up with the palette's keys.